The manifest generator always connects to the HDFS namenode given by the FS_DEFAULT_NAME constant, and always writes the staging directory as "/export/home/app/". It cannot be pointed at a different cluster or staging location without editing and rebuilding. Let users supply both at launch, keeping today's values as defaults.

Right now GenerateManifests builds a Hadoop Configuration and unconditionally sets "fs.default.name" to the FS_DEFAULT_NAME constant before calling FileSystem.get. Later it fills confParams with "fsDefaultName", read back from the filesystem's configuration, and a literal "/export/home/app/" for "stageDirPath". Both values are fixed at compile time, so running against another environment means changing source. The smallest fix is to read JVM system properties named exactly like the keys they feed, "fs.default.name" and "stageDirPath", and fall back to the current values when unset. That keeps existing invocations behaving as before. I prefer this over new command-line arguments because the class already parses a positional table list and reshuffling that would be more invasive. "fsDefaultName" needs no change of its own, since it is read from fs.getConf() and picks up the override automatically.

One edge case: a property set to an empty string is returned as-is, not replaced by the default, so an empty value passes straight through. Launch scripts or docs probably need updating to show the -D options. A test should check that with neither property set the old namenode and "/export/home/app/" come out. It should also check that setting each property changes the filesystem URI and the "stageDirPath" entry.